The Handler message codes for HTTP replies are bare integers (100, 101, 102, 103, 104, 106, 107, 108) scattered across the activities, the data-fetch thread and HttpPostThread. Nothing ties a number to the action it stands for. Reading a handler means cross-referencing HttpPostThread, and a typo in one place would fail silently. The codes should have one shared, named definition that every sender and receiver refers to. Behaviour must not change: the same codes, the same routing, and the same handlers receiving the same replies.

In this class, `handler` reacts to code 104 and passes the body to doGetVersionActivity. `mhandler` uses 104 for set replies, 107 for the refresh request that showNewView posts, and 108 for get_android replies. The comments say 104 is shared between version and set replies, and the two handler instances are what keep those apart. Every one of these numbers except 107 is only meaningful if you go read HttpPostThread. That thread assigns 100 for send_sms, 101 for do_register, 102 for login, 103 for changepwd, 106 for user_exist and 108 for get_android. Any other action, including null, falls through to 104. 107 is not produced there at all; in this class it comes only from showNewView's sendEmptyMessage.

I plan to put all of these in one constants holder in the db package, `Msg`, and reference them everywhere. The names follow the actions: SEND_SMS, DO_REGISTER, LOGIN, CHANGEPWD, USEREXIST, GET_ANDROID. GETANDSET covers the fall-through 104, and UPDATE_BY_TIMER covers the refresh. An enum would be tidier, but Message.what is an int and some handlers switch on it, so the values have to be compile-time int constants. That rules out an enum. Static final ints also still work as switch case labels.

For this to stay behaviour-neutral, every constant must keep its current numeric value exactly. 104 in particular is deliberately shared between version and set replies, so it must remain one constant rather than be split. 107 has to stay distinct from anything HttpPostThread emits. The removeMessages calls need the same constant as their matching comparison, otherwise a queued duplicate reply could be handled twice. I also rewrite the Javadoc comments to name the constants instead of numbers, while keeping their meaning.

The other places that hard-code these numbers change together with this class: HttpPostThread as the sender, and the handlers in the login, splash, register, receive-code, reset-password, technical-support and get-new-data classes. I should search for any remaining literal `what ==`, `case 10x` or `removeMessages(10x)` uses so that none is left behind. A test should pin each constant to its old value, and check that HttpPostThread maps each action name, including null and unknown actions, to the expected constant.